IUserService now exposes the current user's info (and the service clock) as functions rather than properties, so call sites that read `currentUserInfo` as a property, like the sweet-kiss dialog, no longer compile. Update the callers to the function form. Gender checks and every other behaviour must stay exactly as they are.

SweetKissDialog reads the current user in two places. The first is the same-gender guard: inside nested `apply` blocks on the service and on the target's user info, it compares `this.gender` with `currentUserInfo?.gender`, shows the "需要对方是异性才能玩哦！" toast, and returns null on a match. The second is `isMale`, which is true only when the gender is 1. A missing service or missing user info falls to the female path. Because the service probably now declares these as plain functions, property syntax no longer resolves, so I switch both places to `getCurrentUserInfo()`. The same rename applies across the other callers, including a `getNowTime()` use in the chat click listener and a view model that probably mirrors the same accessor.

I could add an extension property to keep the old syntax. I prefer a single access style over a shim. One thing needs care: inside the nested `apply`, the bare `getCurrentUserInfo()` must still resolve to the outer service receiver. It should, unless the user-info type has a member with that name, which is worth checking. Tests should pin down three cases: equal genders produce the toast and a null return, gender 1 sets `isMale`, and null user info leaves `isMale` false.